Several methods in SDKModuleDescription and the related module classes put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In SDKModuleDescription, two spots follow the same pattern. The singleton-init branch fetches dsInvoker.getPluginFactory() into a local pf and returns it. getResource calls m_classLoader.getResource(name), stores the result in resource, and returns that. Neither local is read anywhere else, so each one is pure ceremony. Inlining the call into the return statement is the smallest fix. It keeps evaluation order and exception behaviour the same, because each call stays where it was, and the plugin factory call still runs inside the same try block with the same RemoteException and DunesServerException handlers around it.

The same cleanup applies in ModulesFactory. There I can also drop the pre-declared URL url = null and byte result[] = null, which were assigned just before being returned. I should keep the existing comments there, since they still describe the returned URL. No test needs to change, because the values returned are identical. Existing tests for getResource and plugin factory lookup should simply keep passing.